The bank-logo helper that many screens call lives under the misleading name MerchantHistoryActivity, even though it only sets an image from a card number. The helper should have a name that says what it does, so cheque and card screens read clearly and are easier to maintain.

In PichakAssignedStateInquiryActivity, when a card model with a masked PAN is present, the code strips the dashes, takes the first six digits as the issuing-bank prefix and hands that with bankLogo to MerchantHistoryActivity.write.RemoteActionCompatParcelizer. Otherwise it resets the logo. The call is correct. The problem is that the class name suggests an activity about merchant history, which misleads anyone reading the screen.

I am renaming the class to BankLogo and updating the import and the call site here. The argument passed and the behaviour stay the same. I could leave the name and add a comment at each caller, but the same confusing name shows up in many files: credit inquiry, register detail, the edit-card sheet, assigned detail, receive and others. A rename fixes it once. Every import and call of the old name has to move together or the build breaks, and the doc comment in the assigned-detail screen that mentions it should move with them. A compile check plus one logo-setting screen behaving as before is enough to test.